The method in Fragment_TT that loads wuxia (martial-arts) category data is misspelled as "wuxian", which doesn't match the "wuxia" naming used for the related button and category. It should be renamed so the naming is consistent and easy to search.

In Fragment_TT, the private method getWuxianData fetches the wuxia category page. It has two callers: the click listener on wuxia_huanyipi, and the batch initializer that also calls getZhuanjiData, getYanqingData and getKehuanData. The "n" suffix is a misspelling. It breaks the pattern that the view name and the Chinese category name establish, so searching for "wuxian" finds the loader but not the view. I am renaming it to getWuxiaData and updating both call sites. The body stays as it is, including the page-counter logic tied to getTypePage's return value, so behaviour does not change.

Fragment_OO has the same misspelled method with the same two callers, so I am renaming it there too to keep the fragments consistent. Any other fragment may have copied the name, so I still need a project-wide search for getWuxianData. A test only needs to confirm that the project compiles and that tapping wuxia_huanyipi still loads the next page.